The lifecycle effect helpers drive the composer through a concrete implementation class and a set of short, unclear method names, and they attach their restart lambdas by writing straight into a field of the scope object. That ties these helpers to internals nobody can read, and it no longer matches the screen entry points, which now go through the public Compose runtime `Composer` and `ScopeUpdateScope` types. Please move both lifecycle effect functions onto that public API so they read like ordinary Compose code. Their skip, remember and restart behaviour should stay exactly as it is today.

Both functions in this class cast the incoming `Composer` to `ComposerImpl` and then call methods named `a0`, `Z`, `g`, `B`, `S`, `M`, `j0`, `q`, `k` and `s`. At the end they assign a restarter to `scope.d` on a `RecomposeScopeImpl`. From the way each call is used, I can match it to the public `Composer` API. `a0` opens the restart group and `s` closes it and returns the scope. `Z` opens a replaceable group and `q(false)` closes it. `g` is the change check on an argument. `B` asks whether skipping is allowed and `S` skips to the group end. `M` and `j0` read and write the remembered slot, and `k` reads a composition local. The screen entry points already use `startRestartGroup`, `changed`, `rememberedValue` and the related calls on `androidx.compose.runtime.Composer`, so these helpers are now the odd ones out.

I plan a straight one-to-one rename and not a rewrite into higher-level `remember` or `DisposableEffect` calls. The bit arithmetic depends on the exact call order. In `lifecycleEventEffect`, `dirty` is built as 4 or 2 from the change check, ORed with `changed` and `0x30`. The body is skipped only when `(dirty & 0x5b) == 18` and the composer reports it may skip. `stateChanged` is `(dirty & 0xe) == 4`. If I restructured the code, I would risk shifting group keys such as -1770945943 and -899069773 and changing when the observer is rebuilt. Keeping the statement shape and only swapping the calls keeps the risk low. I will also keep the local name `composerImpl`, so the rest of each body reads as before. It now holds a plain `Composer`, so the cast becomes redundant but does no harm.

The scope handling changes the most. I will type the result of `endRestartGroup()` as `ScopeUpdateScope` and register the restarter through `updateScope(...)`, not through a field write. The null check stays, because the public method returns null when there is nothing to restart. `EventEffectRestarter` and `ListEffectRestarter` then have to fit the function type that `updateScope` expects. I still need to check their declarations and adjust them if they don't. I also need to add the two imports, `Composer` and `ScopeUpdateScope`.

Other pieces depend on the same types. `Effects.disposableEffect` receives `composerImpl`, so its parameter must accept the public `Composer`; I should verify that or switch it over too. The remembered-value sentinel here is still compared against `ComposerDefaults.EMPTY`, while the screen files compare against `Composer.Companion.getEmpty()`. Those two must be the same object, or the first composition will never create the observer. That is worth a look before I trust the comparison. The composition local lookup through `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` does not change, only the method that consumes it.

`lifecycleListEffect` is simpler because it never skips. It opens the restart group and a replaceable group, remembers a `LifecycleEventLambda` keyed on `changed(list)`, closes the replaceable group, and registers the lifecycle observer. Closing the restart group then yields the scope for `ListEffectRestarter`. The mapping is the same as in the first function, minus the skip branch, and it keeps passing the original `changed` value to the restarter.

A test should pin down observable behaviour, not method names. For the event effect, it should check three things. With an unchanged permission state and a composer that allows skipping, no new observer is created. When the state changes, a new `LifecycleEventLambda` is remembered and the old registration is disposed. Recomposition reruns the function with the same arguments through the restarter. For the list effect, it should check that a changed list replaces the observer, that an equal list reuses it, and that the observer is added to and later removed from the owner's `Lifecycle`.